In PaymentEntry.getBemerkung, the local variable is named "retavl", which looks like a typo of "retval" and says nothing about what it holds. Please give it a clear name so the method reads well. The method's behaviour must stay exactly the same.

getBemerkung copies m_bemerkung into a local named retavl. When withCarriageReturn is false and the value is not null, it first replaces each "\r\n" with "\n" and then each "\n" with ", ", so a lone "\r" survives. The local is then returned. The name retavl is a misspelling that makes the reader pause. Since the variable holds the remark text, I am renaming it to remark, which matches the field and the getter. I am keeping the rest of the method as it is, including the nested null check and the two-step replaceAll, because this is meant to be a pure rename.

The variable is local, so nothing outside the method changes. A test, if one is added, should pin down the current results: null in both modes, "a\r\nb\nc" becoming "a, b, c", a lone "\r" kept as is, and the text unchanged when withCarriageReturn is true.